The watch setting sync step cannot serve as a per-watch broadcast action. Its input type does not fit the broadcast path, whose actions now get a connected watch and report a result. Compass declination changes should reach each watch, with the outcome recorded as that watch's status.

SettingSyncStep is typed as a suspend function of DeviceSession and TimedValue<Any> returning Result<Any?>. The per-watch broadcast runner, TargetWatchActionCoroutine, and ChangeManager.broadcastChange now pass TimedValue<*>, so a TimedValue<Any> parameter does not line up with that shape. I widen both the supertype and invoke to TimedValue<*>. The Result<Any?> return type should still fit where Result<*> is expected. For type 0, I also change the compass write to pass the whole timed setting and the watch's serial number, instead of the session, the raw value and a false flag. That probably matches what CompassRepository.writeSettings now expects, but I still need to check its signature.

One edge case matters. The old value cast failed at once. The unchecked cast to TimedValue<MagneticDeclinationData> is erased, so a wrong payload now fails later, wherever the value is read, and the comment about ClassCastException becomes less exact. Tests should pin down three things for type 0. When isAppUpdate is false, writeSettings gets the setting and the serial. When isAppUpdate is true, the write is skipped but getDisplayConfig still runs. On success the setting itself is passed on, and a failure is passed through.